The call-item UI code reaches Kotlin runtime helpers through unclear short names: a Pair class under f9, a CollectionsKt under g9, an Intrinsics under u9, with members like f, b, c, e, v0, k0, g and h. Nobody can tell from reading which null check, equality test or collection helper is meant, and the code does not link cleanly against the real Kotlin standard library. Please move this code onto the standard Kotlin runtime classes and their normal method names. Recording badges, player controls, date labels, direction styles and sharing must behave exactly as they do now.

Right now the record badge, player controls, day formatting, direction style and share helper all go through u9.Intrinsics with one-letter methods. f guards parameters such as rec, name, onTogglePlay and context. b compares the direction string with "OUTGOING" and "INCOMING" and the language code with "iw" and "he". c checks the formatted date. e checks the Intent that addFlags returns. The badge colours sit in an f9.Pair and are read back through fields g and h. The initials come from g9.CollectionsKt.v0 and k0. The meaning of each name is unclear from the name itself, so I work it out from how it is used and map it to the matching kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt member.

From the call sites and their message strings, f is the parameter check, so it becomes checkNotNullParameter. e carries the text "addFlags(...)", so it becomes checkNotNullExpressionValue. The bare c becomes checkNotNull, and b becomes areEqual. On the pair, g is the first slot and h is the second: background is built from the first colour and foreground from the second. So they become getFirst() and getSecond(), and the Color casts stay as they are. I could keep the short names behind small wrapper methods. That would keep the lookups unclear and add another layer, so I call the standard members directly.

The collection calls take more care. v0 is applied to the filtered letterWords list when the name has no more than two usable words, so I read it as toMutableList. k0 is called as (initials, "", null, null, transformer, 30). The trailing 30 looks like a bitmask telling the helper which arguments to fill with defaults. The default helper will not be available once I switch to the real stdlib class, so I call the full joinToString overload instead. I pass "" as the separator, "" as prefix and postfix, -1 as the limit, "..." as the truncated marker, and the RecordingQueries(26) transform. Apart from the "" separator, which the current call already passes, those are the stdlib defaults, so the output string stays the same. The transform needs a cast to kotlin.jvm.functions.Function1. I still need to confirm that RecordingQueries really implements that interface after the wider move. If it does not, the cast fails at runtime when the first badge renders.

Edge cases to keep: a null parameter should still fail fast with the parameter name in the message. The colour choice must keep its order: isSilent wins first, then OUTGOING, then INCOMING, then the neutral pair for any other string. A name with no letter-initial words, or with only one or two such words, still goes down the toMutableList branch. Names with more words take the first two through the w7.f_2 helpers. For dates, a Hebrew locale reported as either "iw" or "he" must still get the prefixed pattern, and " yyyy" is still appended only when the year differs from today's.

The same runtime move has to happen everywhere these short names appear. DirectionStyle uses Intrinsics for its label check and in equals. The playback classes import Pair, Unit and Continuation. The navigation code needs coroutine launching and sequence filtering on the kotlinx and kotlin packages. The rest of the module needs a sweep so that no file mixes the old and new runtime classes.

A test should pin down the initials. "John Smith" gives two initials. A bare phone number gives none. A three-word name uses only the first two. The resulting text has no separator. I also want the badge colours for OUTGOING, INCOMING, an unknown direction and a silent record. I want formatDay for a day this year, a day in another year and a Hebrew locale. Finally, passing null where a non-null parameter is expected should throw naming that parameter.